The Java converter classes for record and enum types, such as the one for PlanTier, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to interface defaults in a way Java rejects. They should compile and keep the same lift and lower round-trip through RustBuffer.

FfiConverterTypePlanTier directly implements only FfiConverterRustBuffer<PlanTier>. Yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were accepted, it would skip any default that FfiConverterRustBuffer itself provides. The fix is to name the interface the class actually lists: FfiConverterRustBuffer.super.

I could instead add FfiConverter to the implements clause. That would not make the call legal, because javac also rejects FfiConverter.super when another direct superinterface, FfiConverterRustBuffer, extends FfiConverter. The same mistake exists in the other converters, including Poll, Platform, PlanSource, PlanStatus, PlansState, PollAnswer and the Live and Link types, so they all need the same correction. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer, checking the result equals the input.